PersonMessageActivity starts its message badges and reacts to badge-count updates through a bare number, 5201, written into both the initial send and the handler's switch. FansNewTrendManager pushes updates to that same handler, so the number quietly ties the two together. The badge-update message should be identified by a shared, named code so the two sides cannot drift apart.

Right now onCreate sends an empty message with what = 5201 to msgPopHandler so the badges fill in once. It then registers that handler with FansNewTrendManager.getInstance().setMsgHandler, so later count changes arrive there too. handleMessage switches on msg.what and, for case 5201, updates each top-bar pop view, skipping any that is null and hiding a badge when its count string is empty. The contract depends on the manager sending exactly 5201, a value repeated by hand. If either side changes it, the badges simply stop updating and nothing reports it.

The fans_task package already holds FansActionType. I'll use FansActionType.NOTIFY_FANS_MESSAGE_CHANGE for both the initial send and the case label rather than adding a private constant in the activity. That keeps one definition that the manager can probably share. I still need to check that the constant exists, equals 5201, and is a compile-time constant so it can be a case label, and that FansNewTrendManager sends the same value. This needs only the new import; behaviour shouldn't change. A test should confirm that registering the handler and posting a count change from the manager still updates the badges, and that the first fill happens at start.